Tests in several activity packages reach into the employee_receive test package for a helper class, Rows, just to find the last backend call or a list row. That couples unrelated tests to one package's helper. Shared lookup helpers should live in a common, package-neutral place.

Right now, SendEmployeeActivityTest imports com.evrodex.app.activity.employee_receive.Rows and calls Rows.last("sendYuangong") to pull the most recent recorded call. Other tests lean on the same class for row lookups and loaded checks, and SmsComfirmContractActivityTest keeps its own static last(path) that loops over TestBackend.server.requests() and matches the path exactly. Rows.last takes fragments like "yuangong/entry", so it probably matches by substring. I want both lookups on TestBackend, a substring variant called lastContaining and an exact-path last, and the view helpers moved to a neutral TestViews class. That way no test has to import from the employee_receive package.

In this file the change is small. I drop the Rows import and call TestBackend.lastContaining("sendYuangong"). The assertions on is_all, ids and companyid stay as they are. The new helper has to return the latest match, not the first, because EntryEmployeeReceiveActivityTest asserts on the path of the final "yuangong/entry" call. Every remaining use of Rows across the tests still needs a look before the class can go.